The queue zone loader subclasses the HTTP response handler through opaque names: a class `k`, a header type `e_2`, and two overloaded `a(...)` methods. From the code alone you cannot tell which method handles success and which handles failure. It should use the HTTP library's own readable JSON handler, header type and callback names, so the code is easier to read and maintain. Its behaviour must not change.

Today `loadQueueZones` calls `JwtGetHelperSecond.get("queuezones/", authToken, null, ...)` with an anonymous subclass of `k`. It overrides two `a` overloads. The one with status, headers and a `JSONObject` calls super and then `listener.onObjectLoaded(object)`. The one that also takes a `Throwable` calls super and then `listener.onObjectUpdated(object)`, passing the error body even when it is null. Because both overloads share one unclear name, only the parameter list tells them apart, which is easy to get wrong. I am switching to `JsonHttpResponseHandler`, `Header`, `onSuccess` and `onFailure` from the loopj and msebera packages. The sibling loaders get the same treatment, so the API package ends up consistent.

I am keeping each method body exactly as it is: super first, then the listener, with no null check on failure. I am also not touching the listener-first ordering that some other loaders use, because changing it could alter callers. Before the rename is safe, I still need to confirm that `JwtGetHelperSecond.get` accepts this handler type. A test should check that a success response passes the parsed object to `onObjectLoaded`. It should also check that a failure passes the error body, including null, to `onObjectUpdated` and never to `onObjectLoaded`.